The chat input bar colours its sound-picker items through an unclear helper, `c_2.c`, imported from `y.a.h.a`. It is unclear whether that helper follows the active skin, and the name says nothing about intent. The input bar should resolve these colours through the skin-support library's documented `SkinCompatResources` API, so the centred and non-centred sound labels match the current theme like the rest of the chat screens.

Right now, after the sound list scrolls, InputBar sets every visible child's text colour to color_s_05. It then gives the centred view color_s_00. The view holder also gives the item at adapter position 0 color_s_00 when it binds. All three calls go through `c_2.c(context, id)`. I can't tell from that name that it returns skin-aware colours, and anyone reading this code has to guess what it does. The skin library already has `SkinCompatResources.getColor(Context, int)`, which resolves a colour against the active skin, so I'll call that directly.

I'm keeping the colour IDs, the context sources (`getContext()` in the scroll listener, `b()` in the holder) and the selection logic exactly as they are. The same `c_2` calls are also in BoardAudio, TextRow and SelectConversationActivity. BubbleHelper and RowChatCardLife use `c_2.g` for drawables, which maps to `getDrawable`. Those files switch in step, so `y.a.h.a.c_2` can drop out of use. Some files are also moving from `Glide2` to plain `Glide`. A test should confirm that after a scroll the centred label has the skin's color_s_00 and the others have color_s_05. It should also confirm that the first bound item starts with color_s_00, and that switching skins changes these colours.